The download-state checks and progress-wheel updates in the background adapter, and the same code in the sibling adapters, wrap and convert values that are already the right type. That makes simple code harder to read. It should be simplified while every row and the progress wheel behave exactly as before.

Today the bind code checks `new File(String.valueOf(file1)).exists()`. `file1` is already a `File`, so this turns it into its path string and builds a second `File` from that, only to call `exists()`. Calling `file1.exists()` directly asks the same question.

The one difference is a null `file1`. `String.valueOf` would make that the literal path "null", while the direct call throws. So I still need to confirm that `file1` is always assigned before the check. In `onProgressUpdate`, `(float) progress[0].intValue() / 100.0F` does by hand what Java already does. `progress[0] / 100.0F` unboxes the `Integer` and widens it to float, giving the same value, such as 0.37F for 37.

I want these simplifications applied the same way across `FashionAdapter`, `StickerAdapter` and `StoryStickerAdapter`. `ActionClickListener` has a matching cast from `Object` to `String`, which can go if `imageList` is probably typed for strings. A test should pin down two things. A row shows the checkmark and hides the download button when its file exists, and the reverse when it does not. A progress of 37 sets the wheel to 0.37F and the label to "37".